When the main screen is created, it only clears the cached vehicle images. It does not refresh the bikes' vehicle info or check the rider's consent. Trip recording also ignores the current app mode: mirror modes should turn recording off, and other modes should bring back the rider's own recording setting. The main screen should handle all of this automatically.

Right now, onCreate in MainActivity calls vehicleUseCase.clearImages() right after registering the popup observers. A MainActivityViewModel already exists. It is a ViewModel and a LifecycleEventObserver, it takes a vehicle info dependency, a policy checker, an app mode source and preferences, and it looks meant to do this work. But MainActivity never obtains it, and it has no Koin view-model definition, so nothing runs it. I want the activity to get it through Koin's viewModel() delegate. It then needs registering in the view-model module, with the "power" named PowerManager, AppModeHolder.instance and AppPreferences.getInstance(). Its constructor types also need aligning with what the container actually provides.

Once it exists, I add it as a lifecycle observer, so its create handling refreshes vehicle info and checks consent instead of the bare clearImages call. I observe appModeLiveData and call updateTripRecordingSetting on every emission, so the current mode applies on start and each later switch applies too. I pass this as the lifecycle owner so the observer is removed on destroy. A test should pin down that a mirror mode turns recording off, that switching back restores the rider's previous setting, and that the create event triggers the vehicle refresh and consent check.